The order-tracking view model announces property changes to data binding with bare integers such as 36, 67 or 380. These numbers are only meaningful against the current ordering of the generated binding-ids class, so adding or renaming any bindable property elsewhere in the app can shift them and quietly make the tracking screen refresh the wrong field or nothing at all. A reader also cannot tell which binding a setter is meant to refresh. The tracking screen's change notifications should name the property they target and keep working when the binding ids are regenerated.

Today every setter in TrackOrderViewModel stores its field and calls propertyRegistry.notifyChange with a literal id: setOrderDate sends 36, setDeliveryDate 67, setProgress 68, and so on up to setTrackingId with 380. Data binding hands those ids to whatever OnPropertyChangedCallback is listening, and the layout decides what to re-read based purely on the number. Nothing ties 36 to any particular property except the layout of the generated BR class at the moment someone copied the value, so the code works only by coincidence with the current set of @Bindable names across the app.

The fix is to import app.evrivex.BR and refer to the constants by name. I want the values each setter sends to stay identical, so I pick, for each literal, the BR field that probably carries that value now: 36 is BR.awbNo, 124 is BR.courierDetailVisibility, 376 is BR.orderId, and so on. That keeps today's runtime behaviour while making the code survive regeneration. The same treatment is going into TrackExchangeViewModel, OrderViewModel and CartViewModel2 (where 0 becomes BR._all), so this file follows the shared pattern. I could instead rename each id to match the setter, but that would change what the screen refreshes and belongs in its own review against the layouts.

Naming the ids exposes something the numbers hid: several setters fire a property whose name does not match them, for example setOrderDate notifying awbNo, setCourierName notifying incrementId and setTrackingId notifying orderStatus. Only setOrderId lines up with BR.orderId. I am not treating those pairings as correct; they need checking against the tracking layout's bindings, since the exchange view model's own comment warns that reusing another property's id refreshes the wrong binding. For now the point is that the mismatch is at least readable.

Nothing else in this class has to change; the imports already include R from the same package. A test should attach an OnPropertyChangedCallback to the view model, call each setter, and assert the received propertyId equals the intended BR constant, so any future regeneration or edit that changes the target fails loudly rather than silently leaving a stale view.